Several test classes each build a fake partner public key inline, Base64-encoding the RSA modulus by hand. The same encoding is repeated in several places and could drift apart. Every test should produce the partner key the same way the server hands it to the app.

Right now HybridWebViewTest builds the "ptrSvcPublickey" value for accountInfoSave itself. It casts the generated public key to RSAPublicKey, takes getModulus().toByteArray(), and Base64-encodes it with NO_WRAP. KtPathTest does exactly the same when it fills its bundle. CardCommandsTest already has a private helper, partnerKey(KeyPair), with the identical encoding. These tests also already call CardCommandsTest.typed across classes, so I plan to make partnerKey public, document it as "the RSA modulus in Base64", and call it from both places. I prefer that to adding a separate utility class.

Behaviour has to stay identical. That includes the leading zero byte that toByteArray can add to the modulus, and the NO_WRAP flag, since the app presumably decodes exactly that form. The key size (1024) and the keypair generation stay in each test. The assertion that accountInfoSave answers "success" pins down that the shared helper still yields a key the app accepts. Other inline copies may exist and still need a look.